The EventBus event types in the consultant app have generic names that say nothing about what happened: ItemFlags, Placeholder, Tag, Spacer, NoteHolder, Divider. ItemFlags carries flags called selected and expanded, but they really mean "a return visit was added" and "the client's information was saved". Readers of the order operation screen and the handlers that post to it cannot tell what triggers a refresh or why a given tab gets highlighted. Each event should be named after the change it announces, and its fields after what they mean, with no change in behaviour.

Today OrderOperationActivity registers with EventBus in initLayout and has an onEvent(ItemFlags) subscriber. That subscriber copies flags.selected and flags.expanded into two private booleans and calls refreshOrder. refreshOrder checks the return-visit radio when selected is set and the client-detail radio when expanded is set, and selected wins if both are set. The order detail is then fetched again. The posters are AddReturnVisitResponseHandler, which sets selected, and ClientInfoSaveHandler, which sets expanded. So selected really means a return visit was added and expanded means client info was saved. The names hide that, and the class Javadoc has to explain which radio each flag controls.

I'll replace ItemFlags with an event class named after what happened, OrderChangedEvent, with the fields returnVisitAdded and clientInfoSaved. Both default to false, as before. In the activity I'll rename the two booleans to match and update the onEvent signature, the comments and the refreshOrder Javadoc. The precedence stays the same: returnVisitAdded wins, and when neither flag is set the radios are left alone. I'm renaming rather than splitting into two separate event types. The screen's logic depends on both flags arriving together in one delivery, and keeping one class keeps the change purely semantic.

EventBus matches subscribers by parameter type. The posters and the subscriber must therefore switch together, or events go undelivered without any error. Both response handlers change in the same pass. The other generic events get the same treatment: Placeholder, Tag, Spacer, NoteHolder and Divider become UserInfoChangedEvent, PaymentAddedEvent, OrderListChangedEvent, RecycleOrderClaimedEvent and DepositRecordChangedEvent. Their subscribers and posters move with them, and so does the test that counts Placeholder deliveries. Posters of those renamed events that I haven't checked still need a look. A test should pin down two things: posting an event with only returnVisitAdded set checks the return-visit radio, and posting one with only clientInfoSaved set checks the client-detail radio.